AppWebViewActivity finds its WebView container through an id constant in a separate shared holder (CoreIds). Other screens are moving to the app's generated resource ids. The web page host should look up its container the same way, so that ids resolve from one consistent source.

Today AppWebViewActivity imports CoreIds from app.open.pxt.base and passes CoreIds.llContent to _$_findCachedViewById. It casts the result to a FrameLayout that AgentWeb uses as the parent for the WebView, with match-parent layout params, and then loads this.url. Elsewhere, HomeAdObserver and EarlyClockActivity are dropping their ViewIds holder for R.id lookups. That leaves this activity as a holdout that depends on a parallel set of id constants. If those constants drift from the layout, the lookup silently returns the wrong view or null.

My fix is to import com.open.pxt.R and use R.id.llContent, leaving the AgentWeb chain and the url-injection order untouched. Still to check: the layout this activity inflates really declares llContent as a FrameLayout, because the cast depends on it. I also need to see whether anything else still imports CoreIds. A quick test should open the activity with a url extra and confirm the WebView attaches inside llContent and loads the page.